Fragments fill their argument bundles through several differently named helpers: withArguments, withArgs, and putProperty next to put. Delegates are also split between argument() and arg(). This inconsistency makes factories harder to read and review. Every fragment factory should use one single argument-building helper.

In this fragment, newInstance creates a ReservationHairCouponMenuListFragment and hands a ReservationHairCouponMenuListFragmentCompanionNewInstanceClosure to withArguments. The values are read back through the arg delegate. Other fragments build their arguments through withArgs, or through putProperty inside the lambda. The cause is simply that the helpers drifted apart under different names. The fix is to settle on one extension, applyArguments, that fills the fragment's arguments from a Bundle block and returns the fragment. Here only the import and the single call site need renaming. The closure argument stays as it is.

One thing still needs checking: the new extension file shows only a Bundle-lambda form of applyArguments. I need to make sure whatever overload takes this closure type still resolves under the new name, probably as the closure invoked on the Bundle. The other call sites (dialogs, blog tabs, the credit-card dialog) get the same rename. A test should create the fragment through newInstance and confirm every argument reads back unchanged through arg.